Many view fields in the billing fragment have names that have nothing to do with the widgets they hold. The hold-cart button is called a print button, the sale-cancel button an email button, the percent-discount input a search field, the coupon apply button a checkout button, and the cart adapter an item click listener, among others. Anyone reading the discount, coupon or self-checkout logic is misled about which control is touched. I want each field named after the view it actually binds, with no change in behaviour, so the code can be read and maintained safely.

The fragment binds its widgets in the view setup by resource id, and those ids already describe what each view is. The field names do not. `btnReturn` and `btnReturnTwo` hold `btn_return_image_view` and its second variant, yet the rest of the code uses them as discount buttons. `addButton` holds `coupon_box_btn_image_view`, `printButton` holds `hold_cart_btn_image_view`, and `emailButton` holds `btn_sale_cancel_image_view`. `searchEdit` is `direct_discount_percent_edit_text`, `checkoutButton` is `coupon_apply_btn_image_view`, and `clearCartImage` is `close_coupon_container`. `closeImage` is bound to `ic_baseline_keyboard_voice_24`, `backButton` is the floating action button that opens the action popup, and `itemClickListener` is the `CartAdapter` set on the cart list. The mismatch is worst in the discount code. `applyDirectDiscount` parses `searchEdit` as a percentage, and the R.id.direct_discount_apply_btn_image_view case checks whether `checkoutButton` reads "APPLY", which looks like a checkout check but is really a coupon check.

The cause is simply bad naming. Behaviour is fine, so this is a rename only. I pick names that follow the bound id or the role the code gives the view: discountButton and discountButtonTwo, couponBoxButton, holdCartButton, cancelSaleButton, discountPercentEdit, couponApplyButton, closeCouponImage, actionButton and cartListAdapter. For the view bound to the voice-icon id I use cameraScanImage. The id name alone would suggest a voice name, so I should check the click handler for that id to confirm the name fits what the control really does. I leave the resource ids alone. Renaming them would touch layouts and other files for no gain in this fragment.

Each field has to change everywhere it appears. That means the declarations, `registerClickListeners`, and the coupon apply and clear paths that set "Clear" and "Apply" on the coupon button. It also means `applyDirectDiscount` and its clearing branch, the bottom-bar toggle that repopulates the percent field, and `refreshDiscountFields` together with its doc comment, which names the percent field in parentheses. Beyond those come the self-checkout branch that hides the floating button, the EDIT-mode path that shows the cancel button when `canCancelInvoice` is 1, and the `cart.setAddButton`/`cart.setReturnButton` wiring. The setter names on the cart stay as they are, because they belong to another class. Only the arguments change. The `showGblDisc` block still sets the discount button VISIBLE in both branches, and I keep that exactly as it is, since this change is a rename only.

I also need to watch for collisions. `couponApplyEdit`, `applyDiscountButton` and `checkoutButton2` already exist. None of my new names duplicate them, but `checkoutButton2` survives while `checkoutButton` disappears, so no stray reference to the old name can remain. The compiler will catch any I miss, because these are private or static fields in this one class. The two static fields, `discountButtonTwo` and `couponBoxBtnTwo`, are private too, so nothing outside the file depends on them.

Edge cases are limited to making sure no rename crosses wires. For example, `couponApplyButton` must replace every use of `checkoutButton` and never `checkoutButton2`. Likewise `discountPercentEdit` must not be confused with `directDiscountFixedEdit` in the branches that enable, clear or show the percent and fixed fields.

For testing, behaviour should be identical. A UI or instrumentation check should confirm a few things. Applying a coupon flips the coupon button to "Clear", and clearing it resets the button to "Apply". A percent discount above 99 or at or below 0 still gives the invalid-discount toast. Toggling the discount switch shows and hides the right field, and the direct-discount apply button is still refused while the coupon button reads APPLY and the coupon discount type is not NONE.